The ad layouts for image and video ads pick their behaviour from bare integers passed to loadAd: 0 for pre-roll, 1 for pause, and more on the video side. Callers and the skip/finish handlers compare against those same literals. This is hard to read and easy to get wrong. The ad modes should be named so that each call site says which ad it means.

Today ImageViewAdLayout starts with loadAd(0). Its skip listener and the countdown's onFinish check `action == 0` to begin the video through mVideoViewLayout.setVideoUrl, and `action == 1` for the pause ad. onFinish then calls mVideoViewLayout.show(5 * 1000). The player layout calls loadAd with 1, 2, 3 and 4 on the video ad layout, and with 1 on the image one. A reader has to hunt down what each number means. A caller could pass a value that one layout supports and the other does not.

I'll switch each literal in this class to the named modes AD_START and AD_PAUSE. I'll do the same in VideoViewAdLayout and at the VideoViewLayout call sites, qualified by class name. They stay plain int constants with the same values, not an enum. That keeps loadAd's signature and every branch the same, and it keeps the change mechanical. The empty AD_PAUSE branch in the skip handler stays as it is.

A test should check that a pre-roll skip or finish still starts the video and that a pause-ad finish still shows the controls.